The SSO client filter builds nearly every log message, URL and response string with long explicit StringBuilder chains, often split across several lines. This makes simple lines such as "SSO_ServerUrl:" plus a value hard to read and review. It also hides the fact that these are plain one-off concatenations. I want these spots rewritten in the ordinary, readable form. Behaviour must stay exactly as it is: the same log text, the same web service address, the same Ajax timeout JSON, the same redirect target URLs and the same console output.

Right now the filter uses `new StringBuilder(...).append(...).toString()` for every small string it puts together. That covers the request URI log in the filter path and the "URL that don't managed by SSO" log. It covers the block of seven configuration logs (SSO_Enable through SSO_LoginFailurePage), the `JaxWsProxyFactoryBean` address, the Ajax timeout JSON written to the response, the `backUrl` console print in `showNotLoginMessage`, and both branches of `generateTargetPage`. None of these sit in a loop. Each builds a single value once, so the explicit builder buys nothing over the `+` operator, which the compiler turns into equivalent code anyway. The cost is readability: the config block alone spreads seven trivial messages over about a dozen wrapped lines.

I'll replace each chain with direct concatenation and keep every literal fragment byte-for-byte. That means "Client Application request URI is '" with the trailing "'.", the "{\"timeout\":true,\"location\":\"" prefix with its "\"}" suffix, and the "?target=" and "&target=" separators. I'm not moving to placeholder-style logging, and I'm not dropping the `isInfoEnabled` guards. Either would be a separate change to logging style. The guards already keep the message from being built when INFO is off, so concatenation inside them costs nothing extra.

The thing to check is null handling, because that is where `+` and `StringBuilder` could differ. For the address, the current code wraps `SSO_ServerSite` in `String.valueOf`, so a null site becomes "null". String concatenation does the same. A null `SSO_ServerUrl` appended to a builder also becomes "null", as it does with `+`. The logged constants behave the same way in both forms. In the Ajax branch, `serverUrlBuffer.toString()` would throw on a null buffer, whereas concatenation would print "null". The buffer is probably always built just above this branch, so I expect no practical difference, but it's worth a glance. In `generateTargetPage`, `new StringBuilder(url)` would throw on a null `url`, but `url.indexOf("?")` already runs first and would throw before that. A null `target` gives "null" either way.

The `String.valueOf` call becomes unnecessary. Concatenation already turns null into "null", and `SSO_ServerSite` is the left operand of a String concatenation, so the result is a String no matter what. If `SSO_ServerSite` were ever a non-String type, `+` could mean numeric addition. I'll confirm both constants are Strings, which their use as URL parts strongly suggests. For the Ajax case I rely on implicit `toString()` when `serverUrlBuffer` is concatenated, which gives the same text.

Nothing outside this file needs to change. All edits are local expressions inside existing methods, and no signatures change. Imports stay the same. `StringBuilder` is in `java.lang`, and `serverUrlBuffer` is still built where it is now, since it isn't a one-shot concatenation and I'm leaving it alone.

For tests, the most useful checks pin down the outputs that other systems see. `generateTargetPage` should return "url?target=x" when the URL has no query string and "url&target=x" when it already has one. The Ajax timeout body should be exactly the JSON object with `timeout` true and `location` set to the server URL, with quotes intact. The service address should be the plain concatenation of the server site and server URL. A check with a null target is also worth having, to show that "null" appears as before. Log text can be checked with a captured appender if the project has one, though it matters less than the response and URL values.